The banner ad on the main screen is requested through an in-house helper class and an oddly named method on the ad view instead of the standard Google Mobile Ads calls. The request should go through the regular SDK API so the code is readable and keeps working with the SDK.

Right now MainActivity checks whether the tagline view is visible and, only then, builds a request with AdRequestBuilder from the unnamed package and hands it to adView.a(...). Neither name says what it does. That path depends on a local builder and a method name the public AdView API doesn't document, so it probably breaks or behaves unpredictably against the real SDK. The fix is to build the request with the SDK's AdRequest.Builder and call adView.loadAd. I'll import com.google.android.gms.ads.AdRequest and drop the AdRequestBuilder import, rather than tidying up the helper, since the SDK already provides this.

The visibility guard stays exactly as it is. Ads are still requested only when R.id.tagline is VISIBLE, and no request is made in the other layouts. Once nothing else uses AdRequestBuilder, it and any callers elsewhere still need a look for removal. A test should check that loadAd is called once when the tagline is visible and not called when it is hidden or gone.